The recording manager no longer lines up with the permission and state APIs around it. The permission helper now takes plain Kotlin lambdas over a list of permission strings, and its callbacks use a typed callback with one result method. The manager still calls state and callback methods whose names are unclear. It also calls a "denied" method on the granted callback, which reads wrong. Callers have no way to ask whether a recording is in progress. The manager should compile against these APIs, read clearly, and let outside code read the recording flag without changing it.

Right now RecordManager keeps a private isRecording flag and a state holder. It changes that holder through two methods with unclear names, k and m. The error paths in start, stop and cancel call k to force RecordState.IDLE. setState calls m after updateRecordService. requestPermissionAndStart takes two PermissionCallback arguments. When permission is granted it calls onDenied on the granted callback, then checks the permission again. It starts recording if the permission is present, or calls onDenied on the denied callback if not. The denied path also calls onDenied.

The cause is the permission layer around the manager. PermissionHelper now takes lambdas of type (List<String>) -> Unit and forwards them to the new PermissionUtils builder. The callback type the manager accepts needs to carry that list type too, so I am making it PermissionCallback<List<String>> and calling a single onResult method on both callbacks. That also removes the confusing call to onDenied on the granted callback. Whether the callback means granted or denied now depends on which parameter it is, not on a method name. Every caller that implements PermissionCallback probably needs to move to the generic form and onResult. I still need to look for those callers across the project.

For state, the calls behave like a MutableLiveData-style holder, so I am writing them with the standard API. The synchronous IDLE resets in the catch blocks become state.value = RecordState.IDLE. setState becomes state.postValue(state). I am keeping the split as it is, synchronous in the error paths and posted in setState, rather than moving everything to one style. A posted update is safe from any thread. The direct assignments run inside start, stop and cancel, which probably already run on the main thread. I need to confirm that, because assigning value off the main thread throws. One ordering point also needs a look. If a posted value is still pending when an error path sets IDLE directly, the posted value lands afterwards and replaces it.

For isRecording, I could add a separate getter method. A Kotlin property with a private setter is simpler. It lets outside code read the flag, and only the manager can change it. Every write stays inside the class: the catch blocks, the cancel paths and the normal start/stop logic.

Edge cases: requestPermissionAndStart still returns early when the context is a FragmentActivity that is unavailable. The helper now casts the context to FragmentActivity, so a plain Context that is not an activity would fail in the helper, not in the manager. The second permission check after the grant stays the same. It protects against the system reporting a grant that does not hold.

A test should check several things. A granted request calls onResult on the granted callback with the permission list, and recording starts when the permission is really present. A denial calls onResult on the denied callback only. Each failure path in start, stop and cancel leaves isRecording false and the state at IDLE. Outside code can read isRecording but cannot assign it.